The biometric lock screen no longer builds against the current shared code. The Compose theme it wraps its screens in has moved to the Prism theme package. The BiometricUtils helper is now reached through its singleton instance rather than called directly. Its authenticate entry point no longer accepts named arguments or fills in the prompt title on its own. The activity should compile again and behave as before: show the prompt or the failure screen, allow retries until they run out, cancel the prompt when the screen pauses, and log the user out at the end.

BiometricActivity decides in setContent what to show. If BiometricUtils.isBiometricAvailable(this) holds, it shows either BiometricPromptScreen or the failure screen, depending on isShowingPrompt. Both composables wrap their content in ZMTheme, which is imported from com.belrozo.videobox.billing. BiometricPromptScreen then calls BiometricUtils.authenticate with named arguments (description, activity, callback, cryptoObject) and relies on a default for the first parameter, as its comment says. The other calls are cancel, setTryCount(0), canRetry and cancel again in onPause. All of them are made as if BiometricUtils were a plain Kotlin object.

The helper is now reached through a static INSTANCE field, so every call has to go through BiometricUtils.INSTANCE. Kotlin cannot use named arguments or parameter defaults on that form, which means authenticate needs all five values passed by position. I will pass the title explicitly as "Biometric Authentication", followed by the localized zm_biometric_require_697820 description, the activity, the callback and a null crypto object. This title is a hard-coded English string. It still needs a look whether it matches the former default and whether it should become a resource. The comment about the first parameter keeping its default value will no longer be true and should be reworded.

I could hide this behind a small Kotlin wrapper, or ask for static annotations on the helper, so the named-argument call stays readable. I prefer to call the instance directly. This is a single activity, and other callers across the project are being moved to the new names in the same pass. A wrapper would only add another layer to keep in sync. For the theme, I am switching both composables to ZMPrismTheme from us.zoom.prism.compose.theme. Keeping the old import is not an option, since that package is being retired.

The control flow itself does not change. onAuthenticationFailed still restarts the activity with SHOW_PROMPT set to false, cancels the prompt and finishes while canRetry is true, and otherwise calls logout. logout still cancels, resets the try count to 0, registers the PTUI listener and starts the logout. One thing I need to confirm is that ZMPrismTheme provides a Material3 colorScheme. The failure screen reads MaterialTheme.colorScheme.background, and if the Prism theme does not set it, the screen would quietly fall back to default colours. The dimension resources used inside the theme stay as they are.

A test should check four things. When biometrics are available and the prompt is requested, authenticate is called with the explicit title and the localized description. A failed attempt with retries left relaunches the activity without the prompt. Running out of retries logs the user out with the try count reset to 0. onPause cancels any pending prompt. A screenshot check of both screens under the Prism theme would catch any colour regression.